The identifier wrapper types have names that say nothing about what they hold. A comment id is a ProgressHolder and a repository id is a FontSize. That misleads anyone reading the row mapping or JSON code. The wrapper types should be named for the ids they carry. Decoding, encoding and row construction must behave exactly as they do now.

In ActivityUnitRowMapper, kind 12 builds an IssueComment by casting the id to ProgressHolder. The four-column kind 2 builds a GitRepository by casting to FontSize. Both are just int value wrappers, and their names hide their meaning. This is a pure rename: ProgressHolder becomes CommentIdValue and FontSize becomes RepositoryIdValue. Every cast, constructor and serializer reference has to follow. That covers the row readers in DispatchFunction2, including the nullable column 4 case, where NULL still gives null and a value gives the wrapper. It also covers the JSON identifier test, and serializer classes renamed to match. The same pass gives other misnamed wrappers accurate names: EditState becomes UserIdValue and PageSize becomes ProjectIdValue in ConstructorInvoker and SwitchLambda.

I rename rather than add new types beside the old ones. Keeping both would leave two wrappers for the same id, and casts could fail at runtime if one side lags behind. The `.value` field and the int payload stay the same, so behaviour is unchanged. Casts are unchecked at compile time, so I still need to search the wider project for any remaining references. The JSON test should pin down that "31" decodes to a comment id with value 31 and encodes back to "31". It should also pin down that "5" decodes to a repository id with value 5.